MultiModeLambda is typed against the wrong classes. The zip extra-field readers (modes 0 and 1) only accept a RealSource, not any BufferedSource. The Crossfade child (mode 2) takes a SourceItem and a ProgressChannel where the Compose runtime hands it a Transition and a FiniteAnimationSpec. It reads its state through an unrelated holder and animates alpha through helpers that are not the animation-core or graphics-layer APIs. As a result, callers cannot pass the objects they actually have. The class should take okio's BufferedSource and Compose's Transition and FiniteAnimationSpec, and behave exactly as it does today.

The class packs three two-argument lambdas behind a mode field, and each constructor chooses the mode. Modes 0 and 1 differ only in argument order. Both store a RealSource in input and cast it back to RealSource when reading: mode 0 reads three longs of the NTFS extra, and mode 1 reads the flag byte and the timestamps of the extended-timestamp extra. Mode 2 is the per-child body of Crossfade. It stores a SourceItem as first and a ProgressChannel as second. It reads the current value through state.storage, an AbstractResourceHolder, and builds alpha with SnapshotGlobals.animate, a ValueConverter and a ScrollSpec cast. It then wraps the layer with androidx.compose.ui.graphics.a_2.a. None of these match what Crossfade really passes in, which is a Transition and a FiniteAnimationSpec.

For the readers, I'll widen the parameter and both casts to okio's BufferedSource. Only readByte and the long reads are used, so nothing depends on RealSource specifically. Overload resolution stays intact. In mode 0 the source is the second parameter, and in mode 1 it is the first, with LoginRequest everywhere else. The two signatures still differ once the type changes, so argument order still picks the mode.

For mode 2, I'll type first as Transition and second as FiniteAnimationSpec. The value to fade should come from the transition itself, so the holder field goes away and both branches read state.getCurrentState(). This covers both the non-observable snapshot branch taken when not running and the plain branch taken while running. The comment about caching then refers to changes to the current state, not to "the holder". The alpha animation should go through TransitionKt.createTransitionAnimation with the transition, the start and end alpha, the spec from the spec factory, the float TwoWayConverter, and a "FloatAnimation" label. Its result is a State, not an AnimatedFloat. The modifier should be built with GraphicsLayerModifierKt.graphicsLayer. I could instead keep the old helpers and add adapters around them. However, that keeps two parallel type worlds alive and hides which API actually drives the fade. Calling the library functions directly is clearer.

Other code has to agree with these types. SpecFactoryLambda must take a FiniteAnimationSpec and hand back that same spec for every segment. The layer block remembered under alphaChanged must read a State<Float> and set the graphics-layer alpha from it. Whatever derives the target state or segment for segmentHolder should work from a Transition as well. AsyncImageView.floatConverter probably needs retyping to TwoWayConverter, and that still needs a look. Hy0.a, whose purpose is unclear, and the box measure policy stay as they are.

For edge cases, the non-running path must still restore the previous snapshot in the finally block when reading the current state throws. The replace-group keys 1666599280 and 1666853325 must stay as they are, so slot layout does not shift between the branches. On the reader side, the size checks are unchanged. If the NTFS attribute tag 0x0001 has a size other than 24, the "size != 24" IOException is still thrown, and an extended-timestamp size below 1 still throws "too short".

Tests should cover four things. First, build mode 0 and mode 1 from a plain okio Buffer and check that the NTFS longs land in first, second and third in field order. Second, check that bits 0, 1 and 2 of the flag byte each gate one 4-byte time. Third, check both error messages. Fourth, for Crossfade, run a composition where a child's alpha follows the transition from start to end using the supplied spec, and where an idle child shows the transition's current state.